The change-number screen's loading overlay code is out of step with the rest of the app. It reaches the overlay container and its Lottie view through member names (`loadingBack`, `loadingAnimation`) that sibling screens have stopped using. It also drives the animation and the field error through terse calls like `e()`, `d()` and `hideError()`. The screen should use the same inner-binding members and the same readable animation and error calls as the other loading-state handlers. Loading behaviour must stay exactly as it is.

Today `ChangeNumberConsumer` handles a boolean loading state. When it is true, it casts `innerBinding.loadingBack` to a `FrameLayout`, fades it in over 300L, and calls `e()` on the `LottieAnimationView` held in `innerBinding.loadingAnimation`. When it is false, it fades the same frame out over the same duration and calls `d()`. Afterwards, and only when the state is true, it calls `hideError()` on `editText`. It then sets `actionButton` active to match the state.

`VerifyChangeNumberObserver`, `LoadingStateCoroutine` and `LoadingStateConsumer` are moving to `secondView` for the overlay frame, `BraneViaObserver` already uses it, and all four end up with `firstView` for the Lottie view. They also move to `playAnimation()` and `cancelAnimation()`. This consumer would otherwise be the odd one out, and probably would no longer line up with the shared inner binding once those names settle. I am matching it to them rather than keeping local aliases: one naming scheme across every loading overlay is easier to read and to search. `e()` and `d()` say nothing about intent, while the new calls state plainly that they start and stop the animation. For the error, I am using `setErrorHidden(true)` in place of `hideError()`. I still need to confirm that it has the same effect on the edit text.

Behaviour should not move. The fade durations stay at 300L. The error is still cleared only on a true state, so a false state leaves any visible error in place. The button's active flag is still set after either branch. Other places that use the change-number inner binding probably need the same renames, and that is worth checking across the project.

A test should toggle the state both ways and check four things. On true, the overlay becomes visible, the animation is playing, the error is hidden, and the button is active. On false, the overlay is hidden, the animation is cancelled, an existing error stays, and the button is inactive.